The replica-type dialog that changes a replica's type is full of casts that add nothing. Every radio button that comes back from the component factory is cast to JRadioButton, and the same buttons are cast again when their localized text is set. This makes the setup code noisy and hides the fact that the types already line up. It also produces redundant-cast warnings. I want this dialog to build its buttons without those casts, matching the cleanup going on in the other replica dialogs and snapins. The dialog must behave exactly as it does today.

The dialog builds five radio buttons: master, read/write, read-only, read/write VR and read-only VR. For each one it passes a fresh JRadioButton to NConeFactory.novellJRadioButton along with a label that has the hot character removed and a description string. It casts the result to JRadioButton and stores it in a field. It then calls Loc.setText with another explicit JRadioButton cast on that same field. After that it adds the button to a ButtonGroup and registers the dialog as its action listener.

Both casts look redundant. The second cast is applied to a field that is probably already declared as JRadioButton, so it does nothing. The first cast only matters if the factory's declared return type is wider than JRadioButton. The sibling dialogs are dropping the same casts: AddReplicaDlg for novellJRadioButton, novellJPanel and novellJButton, and others for getSelectedNode, getInfo and the partition service. That points to the factory methods now handing back the type that was passed in. I still need to confirm that novellJRadioButton's signature really yields JRadioButton before relying on it. Otherwise the assignments will not compile.

I could keep the casts, or add a local helper that wraps the factory call. Neither is better. The casts are exactly the noise I want gone, and a helper would duplicate whatever typing the factory already provides. Removing the casts in place keeps each button's setup the same length and shape it already has, and it matches the style of the sibling dialogs.

Nothing about behavior should move. The same constructor arguments stay the same, including `new JRadioButton("", true)` for readWriteVRButton. The same resource keys (masterKey, readWriteKey, readOnlyKey, readWriteVRKey, readOnlyVRKey) and description strings are passed in the same order. The group membership and listener registration are unchanged. The comment about readWriteVRButton starting out selected still holds, because the button group keeps only one selected and the later setSelected call for the initial type overrides it. I am only changing the calls in this file, not the field declarations or anything later in the dialog.

This is a compile-time cleanup, so the main check is that the file builds without warnings. A useful test would still pin down that behavior is unchanged. Opening the dialog for a replica of a given type should select exactly that button. Each of the five buttons should carry its localized text with the mnemonic applied. Selecting one button should deselect the others. Clicking any of them should still reach the dialog's actionPerformed.